The highlight selection fragment still uses Java-style setter calls for its favorite callback and color adapter settings, while the shared selection option base and the related fragments are moving to plain Kotlin property assignment. Bring this fragment in line so it compiles against them and reads consistently.

Right now initView in HighlightSelectionOptionFragment registers the favorite handler through setOnFavoriteClickCallback and configures colorAdapter through setShowCheck(true) and setOnItemClick. The base SelectionOptionFragment exposes onFavoriteClickCallback as a var, and I'm changing its type to return Pair<Long?, BibleTextSelection?>. The adapter is being built with an isShowCheck constructor argument, and TextSelectionOptionFragment now assigns isShowCheck and onItemClick directly. The adapter's old setter-style calls probably go away with that, so this fragment has to switch to assigning the properties as well. The lambdas keep their bodies as they are.

With the nullable Long, the callback here can return a chapter id that is missing: chapterId comes from bibleChapter?.id. I still need to check what this lambda returns and make sure it fits the new Pair type. Behavior should not change otherwise. A test should confirm that tapping the favorite triggers the callback and that, in edit mode, the color list shows the check and still dispatches on item view types 3, 4 and 5.